The dg-frame job feed should reuse the existing post feed page instead of duplicating it, with the surrounding frame supplying the tabs. Right now the feed page assumes it draws its own tab bar. When that tab bar is absent, page setup fails. The page should work without its own tabs, and other components should be able to create it.

In onReady, the post page reads its refs. It casts tabScroll and indicator straight to UniElement, the same way it does for pageScrollView, header and swiper. The new waterpost component subclasses this page, and in that component the frame owns the tab bar, so those two refs are probably missing. A hard cast of a missing ref fails when the page becomes ready. My plan is to cast those two refs to UniElement? and add a comment explaining why they may be absent. The other refs keep their non-null casts because the page still renders them. I still need to check that the fields tabScrollView and indicatorNode are nullable, and that every place that uses them, such as the indicator movement and cacheTabItemsSize, copes with null rather than asserting.

Other components also need a top-level component factory for this page, the way postItem already has one, so I'll add GenPagesComponentsFramePostPostpageClass next to the companion. A test should mount the waterpost component with no tab refs. It should confirm that onReady completes, that the swiper width is set, and that triggeRefresh still reaches the longPage at the given index.